The favourite counter on the shared user-stats model is kept in a field named contactName. This misleads anyone reading the favourite add and remove code. The counter should sit behind an accessor whose name says it is a count, with the same behaviour at every call site.

Right now, when a favourite is removed in this activity, the code reads userStats.getContactName(), parses it with NumberParser.parseInt, subtracts one and writes it back with setContactName. The add path does the same with plus one. The weddingCount counter is handled alongside. The value is plainly a count, not a name, and the existing comments already have to explain that.

I'll switch these calls to getAllCount and setAllCount. The model probably exposes those accessors, or they come in alongside this, and that still needs a look. The arithmetic stays the same, and so does the order of updates and observer notifications. Parsing, the weddingCount handling and the notify calls stay unchanged. The rename has to be applied everywhere the counter is touched, including the hotel, wedding, celebration and travel screens. If one site keeps writing contactName, the counts drift apart, so I should search for remaining getContactName callers that treat the value as a number. A test should check that add raises allCount by one and remove lowers it by one, e.g. "4" to "3", and that observers see the updated value.